The launcher test builds its own interstitial open-counter inline by attaching an ad listener. Other test classes now need that same counter, and copying the block into each of them invites drift. I want one shared way to count interstitial opens in every test, so the launcher test stops owning that setup.

In the launcher test, before calling launcher.showInter() and idling, I make a final int array and set an anonymous AdListener on launcher.inter whose onAdOpened increments it. Then I assert the count is 1. The block is general-purpose, and the new test classes built on GameTest will probably want the same count. So it belongs in the GameTest base class, as a helper that installs the listener and returns the array. I am keeping the array instead of switching to a field or a mock. An array reference still lets the anonymous listener update a value the caller can read. It also keeps the assertion on opened[0] exactly as it is.

Once the inline listener is gone, the AdListener import in this file is unused, so it goes. assertFalse has no remaining use here either and goes as well. The AdListener import now lives in GameTest.

One edge case: the helper replaces any listener already on launcher.inter, just as the inline code did, so behaviour does not change. The test should still pin down that showInter opens the interstitial exactly once after idle().